Pasting a table model whose cell has a row-split regex does not give a usable table. The split positions are found, but the rows created between them carry no vertical extent and no columns. For two matching text lines, the pasted table should come out with two rows and one column, the same structure the model describes.

In TableModel's paste path, the result of cols() is thrown away. The loop over rowsSplits then calls tableCells.addRow() with no arguments for each consecutive pair of split positions. The split boundaries (start, end) are therefore known but never handed to the new row. Since the column list is discarded, the row gets no cells either. The outcome is rows that do not match the text they were split on. The fix is to keep the result as an IntegerList cols, build each row from its own start and end, and add the columns to it. Each region between successive splits then becomes a row with a cell per column. I use the existing addRow(start, end).add(cols) form instead of reworking the loop. I still need to check that this overload and add accept these arguments as I expect. A row is only produced once start is non-null, so N split positions give N−1 rows. The first split alone produces nothing.

The test should stay small. It places two text lines starting with "Zqx" at y 650 and 690 inside a single cell box, with rowSplitRegex "^Zqx". It pastes the model through the ribbon and asserts that a new table appears with exactly 2 rows and 1 column, then removes the table. The existing Ctrl+T test already ends with a cleanup step, so its table does not leak into this count.